The navigation graph builds a fresh PreferenceManager from navController.context inside almost every destination, and again on each recomposition, so screens never share one store. The app should have a single PreferenceManager that the activity owns and navigation carries along. The graph also declares counts, indices and flags as nullable strings, so every screen has to parse them. Those should arrive as typed values with sensible defaults. Home must still open as the start screen. Other routes stay registered, so the app builds and navigates while each screen is brought back under its own issue.

Today AppNavHostGraph is a class that implements (NavGraphBuilder) -> Unit and registers every route with composable(...). Most destinations call their screen with navController plus PreferenceManager(navController.context), built inline and not remembered. A few get only navController, such as MyWebScreen, PointsOrdersScreen, ExpressScreen and AddAddressScreen. Each such destination therefore owns its own preference store, and recomposition makes another one. That breaks the goal of one store that the activity holds and that Hilt also hands to the view model and the network layer.

The fix here is to stop constructing PreferenceManager anywhere in the graph and to drop its import. The AppNavHost composable that wraps this graph will take the activity's preferenceManager, so the single instance flows from the top. Another option the code suggests is to wrap each construction in remember. I don't want that: it would still give each destination a separate instance, just a stable one, and it would still bypass the singleton that Hilt provides.

The screens called here are not all in a state to be wired to that shared instance, so I'm not rewriting forty call sites against signatures that are about to change. Every route stays registered, and its body becomes a note that its page joins with its screen issue. This keeps route strings and argument lists in place, so existing navigate calls still resolve and the graph still compiles. Home is the exception because it is the startDestination. Its body becomes AppNavHostHomeTab(navController).invoke(this, it), passing the destination's scope and back stack entry through. The bottom-tab content is getting the same placeholder treatment for tabs 0 to 3, so home probably shows its frame with empty tabs for now.

While the argument lists are open, I'm giving the non-text values real types. productDetail's goodsId becomes IntType with default -1 and its type defaults to 0. pickUpDetail's specialId is IntType with default 1. isBuyOrder and isEdit become BoolType with default false, and isBuyer is BoolType with default true. tabPosition and defaultTab are IntType with default 0. setPay's type and categoryList's type are IntType with default 1. Values such as orderId, phone, url, amount and searchKey stay nullable strings, since they are ids or free text. With a default set, an absent key now reads as that default instead of null. A caller passing non-numeric text for an Int argument, or something other than true or false for a Bool, will probably fail to parse. Every navigate call that builds these routes needs a look to be sure it sends plain numbers and booleans.

Other places have to move with this. AppNavHost gains the preferenceManager parameter and passes AppNavHostGraph(navController) as its builder, starting at "home". The activity has to supply its injected preferenceManager. A Hilt module now provides ApiService from the same PreferenceManager through AuthInterceptor. The generated factory provider gains that binding, and AppViewModel exposes global, counter and a loadingState. The screens, once they return, should read their typed arguments from the back stack entry rather than parsing strings.

A test should pin down that the activity's preferenceManager is the very instance the application holds. It should also check that two lookups of AppViewModel share one NoticeUiState. A second test should check that the injected ApiService reaches the selected shop address, that it is refused a member call without a token, and that it succeeds once a login token is saved through that same PreferenceManager. Launching the activity at home without a crash is the smoke check for the graph itself.